In the full-screen image view, once the photo finishes loading, the whole-photo view and each cut-out piece are laid out using the activity's cropRectsA table. For the layout currently in use that gives the wrong crop rectangles, so the photo and its pieces land in the wrong place or size. They should use the activity's active crop rectangles, so that what is drawn matches the chosen layout.

When the image finishes loading, this listener adds a CustomPhotoView for the whole photo and calls FPFullScreenImageActivity.positionPhotoView with this.activity.cropRectsA[0]. The comment says slot 0 of cropRectsA and pieceAnglesA is the whole photo, shifted by the inflation. Later, for each piece index i2, it crops the bitmap into drawableCrop, adds another CustomPhotoView, and positions it with cropRectsA[i2]. Both calls hard-wire the "A" table. The activity also keeps a cropRects field, which is probably the set chosen for the current layout. So whenever the active set is not A, the views get rectangles that belong to a different layout.

The fix is to pass this.activity.cropRects[0] and this.activity.cropRects[i2] in those two calls. I keep reading the indices the same way, and I leave the other arguments alone: the zero offset array, actualDiff for the whole photo, and a zero PointF with true for the pieces. I could add branching here to pick a table per layout, but that would copy whatever choice the activity already makes when it sets cropRects. pieceAnglesA is a static table and also carries the A suffix. I am not sure it matches cropRects for every layout, so it still needs a look, but I am not changing it here. I should also check that cropRects is set before this callback can run, and that it has at least as many entries as the loop reaches with i2.

A test should load an image in a layout other than A. It should check that the whole-photo view and each piece view are placed according to cropRects for that layout. It should also check that the A layout looks the same as before.